The generated-style Thrift argument and result classes, such as the getBlockedContactIds args wrapper, do not build against the stock Apache Thrift library. They do not fully satisfy the library's TBase and field-enum contracts. Their read and write methods do not declare the library's checked exception. They also write into a field metadata registry that code outside the library cannot reach. I want these classes to build cleanly against the real library and to work as ordinary Thrift structs. Generic Thrift tooling such as field lookup by id, reflective get and set, deep copy and clear should work on them too, without breaking the existing wire format.

Today GetBlockedContactIdsArgs declares that it implements TBase, but of TBase's own methods it only provides read and write, alongside equals, hashCode, isSetSyncReason and the metadata setup. Its field enum exposes getThriftFieldId but has no getFieldName, which TFieldIdEnum requires. Its standard and tuple schemes, and the struct's own read and write, call TProtocol methods such as writeStructBegin, readFieldBegin and readBitSet, and those throw the checked TException. None of these methods declare it, so the compiler rejects them. The static initializer also puts the metadata map straight into FieldMetaData.structMap. Outside the library that map is not something this code can write to. The library offers a registration method, addStructMetaDataMap, for this.

The cause is the same across the sibling classes. SendEchoPushArgs, LoginResult and LogoutSessionArgs have the same missing getFieldName, the same undeclared exceptions and the same direct structMap write. I will fix them the same way so the whole set builds together. Here I add throws TException to both schemes' read and write and to the struct-level read and write. I return the enum's existing fieldName from getFieldName, and I switch registration to addStructMetaDataMap. The registered content stays the same: the same unmodifiable map, set up at class load.

The remaining TBase methods are fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write them by hand with a switch on the field enum, the way Thrift's own generator does. I would then have to repeat that for every struct, and each copy is a chance to get a field wrong. Instead I delegate to a shared helper, ThriftStructSupport, that works from the field enum class and the struct instance. That keeps each class to one-line methods. The helper still needs a careful look to confirm it handles each field kind these structs use: enums like syncReason, strings like text, and nested structs like LoginResult's success and e.

Edge cases follow the existing semantics. isSet for the sync reason field must agree with isSetSyncReason, which is simply a null check. getFieldValue on an unset field should return null, and setFieldValue with null should unset it. fieldForId with an unknown id should probably return null rather than throw, matching Thrift's convention. deepCopy must return a distinct instance. For an enum field, sharing the value is fine. For nested structs in the other classes, the copy has to recurse. clear must leave syncReason null, so that a later write omits the field, as the standard scheme already does for null. Note that hashCode still returns 0. I am not changing that here, but it is worth flagging separately.

Callers are affected too. Any code that calls read or write on these structs outside a method that already declares TException will now face a checked exception. Those call sites need a look. The other struct classes that are not yet converted need the same treatment, or the build stays broken.

Tests should pin down a few things. A round trip through both the standard and tuple schemes should preserve syncReason when it is set and leave it unset when it is null. FieldMetaData.getStructMetaDataMap for the class should return the registered map after class load. fieldForId should map the field's id to SYNC_REASON and an unknown id to null. getFieldName should return "syncReason". getFieldValue and setFieldValue should round-trip, and isSet should track them. deepCopy should produce an equal but separate object, and clear should leave nothing set.